Every test that fakes another app's file provider writes the same thing: a subclass that overrides the file lookup to join a folder with the URI's last segment. Several of them also keep that folder in a static field only so the provider instance can reach it. Tests should be able to name the folder when they register the provider and drop the boilerplate and the shared static state.

Today TestFileProvider leaves file(Uri) abstract. Each test subclass overrides it, and every one returns a File made from some folder plus uri.getLastPathSegment(). The folder comes from several places. LibraryMenuTest, AddFilesTest, AttachmentImportTest and KeysAndCheckTest read it from a static field of the test, because Robolectric builds the provider itself and the instance has no other way to see the test's folder. EncryptedCopyTest instead derives it from getContext().getFilesDir(). Registration is a bare Robolectric.setupContentProvider call. The static fields leak state between tests, and the override is copied boilerplate.

I'll give file(Uri) a default and add a static serve(provider, authority, folder). It stores the folder in a ConcurrentHashMap keyed by the provider class and then calls setupContentProvider. At lookup, file(Uri) fetches the folder with getClass(). Keying by class matches the one-subclass-per-type convention. Passing the folder in a constructor can't work, because Robolectric needs a no-argument constructor. Calling serve again for the same class overwrites the entry, so each test's setUp replaces the last test's folder. If a provider is registered without serve, the map has no entry and the folder is null, so the file resolves against a null parent rather than a real folder. After the change, each test passes its folder to serve, drops its override, and turns any static field into an instance field or a local. The existing tests that read through these providers are what should show that lookup still resolves names inside the served folder.